BlogLabelInfo, the Realm label model for levels such as charm or tuhao, implements an accessor interface with the cryptic name u5_2. Nobody reading the model can tell what it is. It should implement Realm's conventional, descriptively named proxy interface for BlogLabelInfo, matching the other Realm models.

BlogLabelInfo extends RealmObject and implements Serializable and io.realm.u5_2. That name tells a reader nothing. The other Realm models in the module are moving in step: Gift, GiftInMsg, Product, ChatRequest, AnchorInfo and the rest go from names like i2_2 or f4_2 to io.realm names built from their package path plus RealmProxyInterface. For BlogLabelInfo, in the dynamic package, that gives com_dalretec_modellib_data_model_dynamic_BlogLabelInfoRealmProxyInterface. It declares a realmGet$/realmSet$ pair for name, level, value, icon and icons, all as String.

I only swap the import and the implements clause. The fields stay untouched, and so does the class comment saying level and value are strings. I won't keep u5_2 as an alias, because that would leave the unclear name in use. I still need to check that the class's existing realmGet$/realmSet$ methods match the five pairs exactly, including the String types. I also need to check that nothing else still references u5_2. The test that matters is a clean compile.